The download and dialog code compares Build.VERSION.SDK_INT against bare numbers such as 26 and 33. Readers have to know which Android release each number means, and it is easy to misread a check. These checks should name the platform versions, with behaviour unchanged.

In MojiAdDownLoadApp, two checks use raw API levels. The dialog window picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_ALERT otherwise. The download-complete receiver registration passes RECEIVER_EXPORTED only when SDK_INT is at least 33. The logic is correct, but the numbers say nothing about why those releases matter. I am replacing them with the named constants that mean the same levels: Build.VERSION_CODES.O for 26 and TIRAMISU for 33. I keep each comparison operator as it is (>=), so no device falls on the other side of a branch.

The same cleanup runs across the other files. There, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 4 becomes DONUT, and the install intent's raw flag becomes FLAG_ACTIVITY_NEW_TASK. Every branch should behave exactly as before. No new test is needed. Existing behaviour on devices below and at each threshold should still pass, and the build should compile against an SDK that defines TIRAMISU.